The screen tests in the app's different feature areas each lean on their own helper code. The invoice tests extend a base class that lives in the wallet test package, so one feature's tests depend on another feature's package. The share tests carry a private copy of the same list-row, dialog and view-search helpers. The row helpers also quietly assume which list on a screen is meant. I want one shared base for every screen test, in the app's root test package, with list helpers that say which list they act on. Tests should behave exactly as they do today.

Today `InvoiceTest` extends `ScreenTest` and imports it from the wallet test package. `WalletTest` and `MemberTest` extend the same class. Its helpers `rows(activity)`, `rowText(activity, position, id)` and `clickRow(activity, position)` take no list id, so they probably pick the screen's list by a fixed rule inside the helper. Separately, `ShareScreens` in the share package is a final utility class. It repeats `row`, `rowText` and `clickRow` as methods that take a `ListView`, and it adds `all`/`find` for searching the view tree, `dialog`/`clickIn` for the latest dialog, and `awaitRows` for a debounced search. Of these, `clickRow` and `clickIn` end with their own `shadowOf(Looper.getMainLooper()).idle()`, and `awaitRows` calls it inside its loop.

There are two problems. The first is placement: invoice and member tests have nothing to do with the wallet, yet their base class sits in the wallet package. The second is duplication: the share package keeps a near copy of the same row helpers with a different signature, so a fix to one copy does not reach the other. The implicit list choice is also fragile. A screen with two lists, or one whose list has a different id, would be read wrongly with no clear error.

I'll create a single abstract base, `AppTest`, in `com.dalralio.app.member`, and move the shared helpers into it. I'll change the row helpers so each call names its list id: `rows(activity, listId)`, `rowText(activity, listId, position, viewId)` and `clickRow(activity, listId, position)`. One alternative is to keep `ScreenTest` where it is and import it from the other packages. That keeps the odd dependency. Another is to keep the no-id overloads next to the new ones. That keeps the guessing in place. An explicit id costs a few extra characters per call and removes all doubt. `ShareScreens` becomes an abstract subclass of `AppTest` that keeps only its share-specific parts, `confirmTime` and `assertOpened`. The view search it still calls (`find`) and a plain `idle()` in place of the looper call probably come from the base now. I'll confirm that `awaitRows`, `dialog` and `clickIn` move into `AppTest` too and are not simply lost.

In this file the change is mechanical. The import switches to `com.dalralio.app.member.AppTest`, the class extends it, and every row call gains `R.id.listView`. That covers the electron invoice list, the bill list, the title picker (clicked at position 1), and the application record list, which is opened twice. All of these screens use `R.id.listView`, so the rows and positions the assertions read do not change. I need to check each invoice layout still uses that id. If one doesn't, the explicit id will show it as a failed lookup instead of a wrong row.

Other files need the same treatment: `WalletTest` and `MemberTest` switch base and signatures, and the share tests now call the inherited helpers instead of the static ones in `ShareScreens`. `ScreenTest` should then go away, so no test keeps a path to the old helpers. I'll search the whole test tree for stragglers that still extend it or call the old two-argument `rows` or three-argument `rowText`.

No new behaviour needs a test. The existing suites are the check. Every assertion in `InvoiceTest` should pass unchanged: the invoice count text, the company name in row 0, the bill count of 2, the title picked from row 1 returning `RESULT_OK` and finishing, and the record status "已开票". If all of these still hold once the calls go through the shared base with explicit list ids, the consolidation kept its meaning.